Several test classes each carry their own small helpers to read a view's text or checked state through the phone driver. Some cast to CheckBox, others to Checkable, and each repeats the same view lookup and cast. This duplication drifts: a CheckBox-only helper breaks on other checkable widgets such as radio buttons. The driver should let tests ask directly for the text of a visible view by its id, and whether it is checked, so the test classes can drop their private copies. Also, a screen with no drawer menu should fail with a clear message, not a bare null error.

The driver walks the view tree in two separate ways. `collect` gathers every visible view with a given id into a list, and it prunes any subtree whose root is not VISIBLE. `find` returns the first view of a given class anywhere under a root, ignoring visibility, and returns null if there is none. The "menu" step uses `find` to get the NavigationView and then calls `getMenu()` on it, so a screen without a drawer ends in a NullPointerException that says nothing about what went wrong.

The tests read views through `phone.view(id, 1)` and cast the result themselves, and each class does it its own way. RemotesAdminsTimersTest casts to Checkable, while ZonesTest and FunctionsTest cast to CheckBox. I want two public methods on Phone. `text(name)` returns the first visible view's text as a String. `checked(name)` casts to `android.widget.Checkable`, not CheckBox, so radio buttons and switches work too. The ZonesTest voice options might be radios, and Checkable covers them either way. A view that is not a TextView or not Checkable still fails with a ClassCastException. That is acceptable for a test driver.

While I am here, I will fold both walkers into one `views(root, visibleOnly)`. It returns every view under the root in depth-first order, and with `visibleOnly` it skips a hidden view along with everything it holds, exactly as `collect` pruned. `view(name, n)` then filters that list by id, keeps its existing "no view … on the screen" message when there are fewer than n matches, and returns the n-th. The menu step walks with `visibleOnly` false, because `find` never looked at visibility and a closed drawer may well be hidden. It takes the first NavigationView or throws IllegalStateException with "no drawer menu on the screen". Building a full list costs a little more than stopping at the first match, but these screens are small.

`launch()` currently calls `open(...)`, then `settle()`, then returns this. I would like it to simply return `open(...)`. That compiles only because `open` returns a Phone. I still need to confirm that `open` itself settles; otherwise dropping the explicit `settle()` changes what a test sees right after launching.

With the new methods in place, the private `text` and `checked` helpers go away in the three test classes, along with the now-unused imports of CheckBox, Checkable and TextView. RemotesAdminsTimersTest keeps its varargs `checked` helper but builds it on `phone.checked`. The existing assertions on seek bar labels, names, and checkbox groups such as "0101" and "1010000" should pass unchanged through the new calls. A test that runs "menu" on a screen with no drawer should pin down the new error message.